Several local and parameter names read wrongly. In ContentRepository a variable called currentCountry actually holds a country code. Elsewhere a snake_case parameter name breaks Kotlin naming style, and two ratio components are labelled lower and higher dimension when they are really width and height. The names should say what the values are, so readers are not misled.

In ContentRepository, two places read GeneralUtils.getCurrentCountry(context).countryInfo.countryCode into a local named currentCountry and pass it to TerritoryRequirement. One is the general content path, with the DISCOUNT_WARNING branch nearby. The other is the confirmation content path. The name suggests a country object, but the value is a code that gets compared against contentTerritories. I rename the local to currentCountryCode in both places. This is a rename only: the value, the call order and the conditions built from it stay the same, so behaviour does not change.

The same cleanup touches other spots. In the setCountry parameter of PlaceOrderNewContract and SummaryRowHolder, order_includes_tax becomes orderIncludesTax, and the interface and its implementation need to match. In UpsellFragment, lowerDimension and higherDimension become ratioWidth and ratioHeight. For landscape photos the "lower" value is actually the max, so the old names were wrong. There is no new behaviour to test, so existing tests only need to keep passing. I should still grep for any other implementers of setCountry.